In the alarm-ring animation in TrackActivity, the local list that holds the five rings is called `tempList`. That name hides what the list is. It holds the circles that stay on the map and get animated on every frame, so they are not temporary. Rename it so the code says what it holds. Behaviour must not change at all: same rings, radii, colours and animation.

When `gps.alarmStatus` is nonzero, the code builds five circles with `MapUtils.addCircle` for i in 0..4. It appends them to `circleList` and starts a value animator from 0 to 50. On each frame the animator walks the same local list to update radius, stroke and fill alpha. The closure captures that list, so it lives as long as the animator. Calling it `tempList` suggests a throwaway, which it is not. I'm renaming it to `circles`, which describes the contents. I considered iterating `circleList` in the closure instead. That would change behaviour, because `circleList` can probably also hold circles from earlier calls, so the local list has to stay.

Nothing else moves. The per-frame recalculation of `mCenterRadius` and `mInterval` from `scalePerPixel` stays put, and so do the alpha arithmetic and the loop bounds. All five uses of the name sit in this block: the declaration, the add, the addAll and the two in the animator closure. The rename is local, so no other file is affected. No new test is needed; it is enough to confirm the build passes and the rings still show and fade as before when the alarm is on.